Doc comments and test descriptions across the app refer to internal requirement codes such as "ON-1", "ON-4" or "DOM-6". Those labels mean nothing to readers without the spec list. They should go, leaving each comment to describe the behaviour in its own words.

In OnboardingActivityTest, the class KDoc and the doc on aSignedInUsersStartGoesStraightToMainWithItsLink both open with "ON-1:". The rest of each comment already says what is tested: the launcher runs onboarding and then hands over to MainActivity with its deep link, and a signed-in user starting from another app's link goes straight to MainActivity, which opens it. The code adds nothing the prose does not already say. So I drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

The same tag removal applies across the onboarding screens, view models, nav graphs and tests, and also to LogoutTest's DOM-6 references. In one place, the newsletter worker test, the code was the only thing naming the feature. There I replace it with a plain name ("the newsletter step's worker") rather than just deleting it. Only comments change, so behaviour stays the same and no new test is needed. I should probably search the project for any remaining "ON-" or "DOM-" mentions.